The credit loan application form has two problems. First, after a full 18-character ID number is typed, the field switches to a masked display, and submitting then fails with "请输入正确的身份证号" even for a valid number. The raw number the user typed should be kept and checked. Second, the household address and the contact address share one set of city and region data. Choosing a province or city in one selector changes the options and labels in the other. The two addresses should work independently so applicants can fill in both correctly.

The ID check in the submit handler calls StringUtils.isIDCard on identity_card.getRightText(). Once 18 or more characters are entered, afterTextChanged replaces that text with HideUtils.idCardHide's output, so the check probably sees the masked string and rejects it. The watcher saves the raw text into identitycard first, so the obvious fix is to validate identitycard instead.

Changing only the validation would not be enough. setRigntText fires afterTextChanged again with the masked text, and the first line of the watcher copies that masked text into identitycard. The raw number is lost right after it is saved. If the masked string is also 18 or more characters, the watcher masks it again and may write again. I need the second call to do nothing. The listener is an anonymous TextWatcher, so removing and re-adding it around the write is awkward. A boolean field, mMasking, is simpler. I set it true just before setRigntText, clear it just after, and return at the top of afterTextChanged while it is set. The write happens synchronously inside the watcher, so the flag covers exactly that re-entrant call. identitycard is static, but the flag only guards this activity's own field, so it can be an instance field.

For the addresses, the contact province handler clears citylist and area, and refills citylist and city. These are the same objects the household province pop window, citypopu and areapopu use. citylist is handed to both citypopu and contactsCity through setData, so refilling it for a contact province silently changes the household city list. The household region and city handlers probably index into area and city as well, so a contact selection can make a later household click pick a name from the wrong province. The existing comments even describe this sharing.

I could recompute the contact cities from list on every click, but the contact city handler needs the chosen province's CityBean list to fetch areas. The simplest fix that matches the current structure is to give the contacts their own state. I will add contactsCitylist, contactsArea and contactsCityBeans. The contact province, city and region handlers will use only these, and the household handlers keep citylist, area and city. The comments near the household handlers also need updating so they no longer claim the lists are shared.

There are a few edge cases. contactsCitylist and contactsArea start as empty lists, so the existing "ignore clicks until a province is chosen" size check in the contact city handler still works. contactsCityBeans stays null until a contact province is picked, but that guard keeps it from being read before then. Re-picking a contact province clears contactsArea and resets the labels to "市" and "区", the same way the household flow does.

A test should enter a valid 18-character ID and confirm three things: the field shows the masked form, identitycard still holds the raw number, and submission gets past the ID check. A second test should pick household province A and contact province B, then confirm that the household city pop window still lists A's cities. Picking a contact city should also leave the household region options unchanged, and the reverse should hold too.